The cartoon download task no longer builds: it still refers to the download queue as a type nested inside the downloader, and to the old auto-order submit call. Both were renamed or moved elsewhere. It should compile against the current names and keep downloading and auto-ordering chapters exactly as before.

Right now the task's `waiter` field and `setWaiter` parameter are typed as `CartoonDownloader.CartoonDownloadQueue`. In the auto-order branch it hands `requestUrl` (with `save_assets` already adjusted), `getFilePath()` and `info.type` to `AutoOrderManager.getInstance().submitDownload`. Otherwise it falls through to `downloadFile()`. The queue has probably become a standalone `CartoonDownloadQueue`, and the manager's entry point is now `addTask`. Related callers are being moved the same way, for example `refreshAutoOrders` becoming `applyPendingAutoOrder`.

I could add a nested alias or a delegating `submitDownload`, but that keeps two names alive. Instead I point the field, the setter and the call at the new names and change nothing else. The arguments keep their order and meaning, and the `save_assets` handling stays as it is. Whether `CartoonDownloadQueue` needs an import depends on its package, so that still needs a look. A test should check three things. The auto-order path passes the same URL, path and type to `addTask`. The other path still calls `downloadFile()`. And a queue given to `setWaiter` is the one the task notifies.